The shortcut tests build their key presses by making AWT KeyEvents on a throwaway AWT Component, using AWT virtual key codes and modifier masks, and then wrapping them in a Compose KeyEvent. That ties the tests to AWT internals that the shortcut handler does not need. It also makes each test harder to read, because it speaks in VK_ constants and not in the Compose Key values the handler matches on. The tests should press keys the way Compose describes them, with ctrl and shift as plain flags. Every existing scenario must still be checked.

Right now the `press` helper takes an AWT key code and two booleans. It ORs `InputEvent.CTRL_DOWN_MASK` and `SHIFT_DOWN_MASK` into a modifier int and builds a `java.awt.event.KeyEvent` with `KEY_PRESSED`, a zero timestamp and `CHAR_UNDEFINED`. It also needs a source, so there is an anonymous `Component` subclass as a field just to satisfy that constructor. The AWT event is then wrapped in a Compose `KeyEvent` and passed to `shortcut`. The tests call it with constants like `AwtKey.VK_2`, `VK_COMMA`, `VK_K`, `VK_ESCAPE` and `VK_S`.

The issue is the indirection. `shortcut` works on a Compose `KeyEvent`, and it probably reads `key`, `type` and the ctrl and shift flags. The test goes through AWT only because wrapping a native event was the obvious way to build one. That brings a fake Component and AWT's mapping from VK codes to Compose `Key` into a test that is about the app's own shortcut table. If the AWT-to-Compose mapping ever differs for a key, these tests would be checking that mapping and not our handler.

Compose desktop has a `KeyEvent` factory that takes `key`, `type`, `isCtrlPressed` and `isShiftPressed` directly. It is marked `InternalComposeUiApi`, so the class needs `@OptIn(InternalComposeUiApi::class)`. I'm fine with that in a test, because it is the supported way to build a synthetic event without a window. Keeping the AWT path would avoid the opt-in but keep all the problems above. Driving the handler through a compose-ui-test window would be far heavier than these unit-style checks need. So `press` becomes a single expression: it takes a `Key` and the two booleans and builds the event with `KeyEventType.KeyDown`, which matches the old `KEY_PRESSED`. The `source` field and the AWT imports go away, and `Key` and `KeyEventType` come in.

The call sites map one to one. `VK_2` becomes `Key.Two`, `VK_9` becomes `Key.Nine`, `VK_COMMA` becomes `Key.Comma`, `VK_K` becomes `Key.K`, `VK_ESCAPE` becomes `Key.Escape` and `VK_S` becomes `Key.S`, with the same ctrl and shift flags as before. One thing to watch is whether `shortcut` checks modifiers other than ctrl and shift, such as alt or meta, to reject a chord. The new factory defaults those to false, as the old mask did, so the behaviour should match. It still needs a look if `shortcut` reads `utf16CodePoint` or the native event. The old helper passed `CHAR_UNDEFINED`, so relying on the character would already have been fragile. If it does read the native event, the synthetic event may not carry one and that path would need changing.

No production code needs to change for this. The test assertions stay exactly as they are, since only how the key is expressed changes, not what is pressed.

The tests keep pinning down the same behaviour. Ctrl+2 opens the second section of `Business.ixterio` and Ctrl+9 is consumed without changing anything it shouldn't. In the lobby a digit is not consumed. Ctrl+Comma opens settings over the lobby and opens the Settings section inside a business. Ctrl+K toggles `SearchPanel`, and while search is open only K gets through; on a non-Ixterio business it returns to the lobby. Escape pops `PageStack` one page at a time and returns false when there is nothing left. Ctrl+Shift+S flips the sidebar between wide and folded and saves the choice to settings.json. Running these against the new helper is how to confirm that `shortcut` sees the same key and modifiers it saw from the wrapped AWT events.